The details pages of the plugin editor repeat bare string keys such as "error8" and "warning8" whenever they fetch the small error and warning icons. A typo in one of those keys would compile fine and only show up as a missing icon at runtime. The shared helper that checks whether a Java class exists in the project also has a misspelled name, which makes call sites harder to read and search for. The goal is to give these icon keys and the helper clear, typo-proof names without changing how any page looks or behaves.

Right now, every place in CTExtensionDetailsPage that decorates a form text with a status icon calls Activator.getDefault().getImage with a string literal: "error8" for the error icon and "warning8" for the warning icon. This happens in the id validation, in both status refresh paths that set the "error" and "warning" images on statusText, and in updateClassLink. The class-existence check goes through Util.classexits, both inside updateClassLink and in the public classExists method of the page. The sibling details pages for buttons, combo boxes and dockable windows follow the same pattern, so the problem affects the whole editor and is not local to this page.

The trouble with the literals is that the compiler cannot check them. If one page wrote "eror8", getImage would probably return nothing and the FormText would draw no icon, with no build failure pointing at it. I want these keys held once, as public constants on Activator, where the image registry is presumably filled. Then every caller refers to Activator.ERROR8 and Activator.WARNING8. I prefer that to a small per-page helper such as a setErrorImage method, because the key is really the Activator's vocabulary. A helper would also not cover pages that call getImage in other ways.

For the helper, I'm renaming Util.classexits to classExists. I'm doing a straight rename rather than adding a correctly spelled alias next to the old one. Keeping both names would leave the misspelling around, and the compiler will flag every caller I miss. That means I also have to update CTButtonDetailsPage, whose comment mentions the old name, and any other page that checks classes. A workspace-wide search for classexits should settle it. The same cleanup pass covers similar unclear names elsewhere: map1 and map2 on the Activator become captionToProgid and progidToCaption, and a magic-number TableWrapData constructor gets named constants.

The edge case that matters most is that the constants must carry exactly the strings the registry was filled with. If Activator registers the images under some other spelling, every icon disappears at once. So I need to check the registration code and, ideally, have it use the same constants too. Behavior otherwise stays identical. In updateClassLink, the empty-class branch still registers the "warning" key with the error image while its status entry uses the "error" key. I'm not changing that pairing here, but it deserves its own look. In the other files, //$NON-NLS-2$ markers that referred to the removed second literal have to go so the externalization tooling stays consistent. This page has no such markers.

The page's public classExists method keeps its name and signature, so callers of the page are unaffected. Only the Util method it delegates to changes. The status messages, their order, and the OK_MESSAGE fallback are untouched.

A test should pin down two things. First, getImage with Activator.ERROR8 and Activator.WARNING8 returns non-null images once the plugin is running. Second, Util.classExists gives the same result as before for an existing class, a missing class, and an empty name. Beyond that, opening a details page with an empty id and an unknown class should still show the same icons and status text as before.